The error view still posts its "back to home" and "open downloads" events through the EventBus2 wrapper. Most of the app now subscribes on the standard greenrobot EventBus default instance. Events posted on a separate bus can go unheard by the screens that should react to them. The error view, and the other senders of these events, should post on the same bus their subscribers listen to.

ErrorView posts in three places. Two click listeners on backToHomeButton post ActionEvent(null, 101), and the openDownloadsButton listener posts OpenIndexEvent("OPEN_DOWNLOADS"). All three go through EventBus2.getDefault(). If subscribers register on org.greenrobot.eventbus.EventBus's default instance, and that is probably not the same object, these clicks do nothing visible. I'll swap the import and the three call sites to EventBus.getDefault(). Payloads and action codes stay exactly as they are, so subscribers match on the same values.

Changing only this file would leave the app half-migrated. The same swap applies to every other sender of ActionEvent: DownloadQueue (141), ClipMenuActivity (185), the home fragments (194), the notification code (148, 179), CommunityFollowCallback (151/152) and the rest. Where a file relied on EventBus2 without an explicit import, it needs the greenrobot import added. I still need to confirm that every subscriber is registered on the greenrobot default instance. A test should check that tapping backToHomeButton and openDownloadsButton delivers ActionEvent 101 and OpenIndexEvent to a subscriber registered on EventBus.getDefault().